The like-minded set list closes its own cursor when the fragment is destroyed, even though the cursor comes from the loader. This can probably leave the list with a closed cursor after the fragment is recreated. Cursor lifetime should follow the loader so the list keeps working.

Right now `getLoaderContents` stores each cursor from `mListProvider.getListData` in `mListCursor`, and `onDestroy` closes it. The comment says only the latest cursor is closed. That is a half-measure: cursors from earlier reloads, such as ones triggered by the "LikeMinded" table event, are never closed here. The bigger problem is ownership. The cursor goes back through the loader path into the adapter, so the loader, not the fragment, probably owns it. If the loader outlives the fragment, for example across a configuration change, and hands back its cached cursor, that cursor is already closed.

I could track every cursor and close them all, or move the closing into a loader-reset callback. Both still make the fragment compete with whatever `QMStickyListLoaderFragment` and its loader already do. So I'll drop the field and the override and return the provider's cursor directly. Before doing that, I still need to confirm that the base class or loader closes replaced and final cursors; otherwise they would leak.

A test should recreate the fragment and check that the list still shows data with no closed-cursor errors. It should then trigger a LikeMinded table change and check that the old cursor is released and nothing stays open after the final teardown.